Many screen tests each carry their own copy of a workaround that switches ButterKnife's static click debouncer back on before a test runs. The copies use different styles, and a new test can easily leave it out. Clicks should work in every test without each class repeating this.

Several classes reset `DebouncingOnClickListener.enabled` to true before each test, each in its own way. Some use a `@Before` method called `clicksOn` with `ReflectionHelpers`. `AboutActivityTest` does it inside `server()`. `HomePacketOneFragmentTest` has a public static `clicksEnabled()` that throws `Exception`. `MainActivityTest.open` uses a raw `Field` and wraps the reflective failure. They all exist for the same reason. A click turns the static flag off, and the flag only comes back on when a posted task runs on the looper. If a test ends before that task runs, the next test's clicks are silently dropped.

I want this reset to live in one shared place that runs before every test in the suite, so I can delete these copies. I still need to confirm that the shared reset really runs ahead of every test, including ones that call `MainActivityTest.open`. `clicksEnabled` is public, so I must check for other callers before removing it. After that, `server()` no longer needs `throws Exception`. `AboutActivityTest` keeps its `@Before` import, because `server()` remains.

A good check is to run a test that clicks and then a later test that also clicks, and confirm the later click still registers.